The roster listener interface in the xmpp service package is named `RosterListener2`. The name says nothing about its role and does not match the Xmpp-prefixed naming of its neighbours, such as `XmppRoster`, `XmppContact` and `XmppPresence`. It should have a clear name that fits that naming, so callers can find and understand it.

Right now `RosterUpdateRelay` in the core package implements `RosterListener2`. That relay passes roster changes on to whichever listener is current at each call. `XmppRoster` keeps its listeners in a set. Its `addListener` and `removeListener` take `RosterListener2`, and it casts each listener to that type when it dispatches `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onPresenceChanged`. The trailing "2" is an unclear suffix that tells a reader nothing. I'll rename the interface to `XmppRosterListener` and keep its methods exactly as they are. This is a pure rename, not a redesign, so the set semantics and the dispatch order stay untouched.

The rename has to reach everything that references the old name. That means the interface file itself, `XmppRoster`'s signatures and casts, this relay's import and implements clause, and probably other implementers elsewhere in the project, which I still need to look through. There is no behaviour to test beyond compilation. An existing roster test that adds a listener, fires a presence change and checks that it arrives should still pass unchanged.